The destination-folder picker builds a list of media types (Photos, Videos, Audios) but never shows it, so the horizontal strip on that screen stays empty. The folder list also runs its rows together with no separation between entries. Users should see the three type labels in order across the top, and visibly separated folder rows.

In MainActivity2, chooseTypeList is filled with "Photos", "Videos" and "Audios", but nothing uses it. The recy2 view gets no layout manager and no adapter, so it renders nothing. The main list, recyclerView, is configured with a layout manager, an animator and fixed size. It probably has a dividerItemDecoration built for it that is never attached; I need to check that it is declared and initialised before that point. Attaching it gives the folder rows their separators.

For the strip, I'll look up recyclerView2 from R.id.recy2 right after the list is filled and give it a horizontal LinearLayoutManager. I could reuse ListAdapter, but it is tied to folder entries and FolderCallBack navigation, and these labels do not browse folders. A small dedicated adapter fed with chooseTypeList fits better. Its item view must expose the label under R.id.label so it reads like the folder cards. A test should open the picker, idle the main looper, and assert that recy2's children read Photos, Videos, Audios in that order, while recy still lists only the visible folders.